On the video detail screen, the fan-art logo should replace the title text once it loads, and the plain title should come back when there is no logo. Today this path does not work, because the logo-loading callback calls a display step that is missing.

The Glide request listener's `onResourceReady` posts to the UI thread and calls `detail.showVideoLogo(dr)`. Nothing on `FnVideoDetail` provides that step right now, so the title-versus-logo swap is missing. The callback also declares its drawable as `Drawable?`. Glide probably hands over a non-null resource on success, so I'll declare it `Drawable` to match the library's contract.

I'll add the show and hide steps as internal extensions on `FnVideoDetail` here, next to the listener, rather than as activity members. Other detail helpers in this area, like the skip-intro sheet setup and stream selection, are also becoming extensions, and `detail.binding` is already reachable from outside the activity. Showing sets the drawable on `videoNameImage`, makes it visible and hides `videoName`. Hiding does the reverse. I'll keep the show parameter nullable so a caller can clear the image.

I still need to check whether the listener's failure callback, earlier in the file, should call the hide step. A test should pin down the visibility of both views after each call.